The item registration in the mod's items class spells out the namespace "daggers_and_multitools" by hand in all twelve item ids, while the main mod class already holds that same namespace as its mod id. The main class even carries a comment asking people to keep the two in step by hand. If the mod id is ever renamed, or one copy gets a typo, the items end up under a namespace that no longer matches the mod. That breaks textures, recipes and lookups without any clear error. Item registration should take its namespace from the mod's single declared id.

Right now load() in DaggersAndMultitoolsModItems registers twelve items through class_2378.method_10230 against class_7923.field_41178. Each id is built with new class_2960("daggers_and_multitools", "<path>"). The literal namespace repeats twelve times. DaggersAndMultitoolsMod already declares public static final String MODID = "daggers_and_multitools", and the Javadoc on that constant admits the duplication: it says load() spells out the same string in every id and asks readers to keep the two in step. That is the real problem. Nothing stops the two from drifting apart except that comment.

The fix is to have every class_2960 constructor take DaggersAndMultitoolsMod.MODID as its namespace. For that I need to import net.mcreator.daggersandmultitools.DaggersAndMultitoolsMod into the items class, since it lives in a different package from the init package. MODID is public static final, so reading it from load() works, and the resulting ids are the same as today because the value is the same string.

One alternative the code itself suggests is a small private helper in the items class that takes a path and returns the class_2960, or a local constant holding the namespace. A local constant would just move the duplication one step sideways. A helper would shorten the lines, but it also changes the shape of every call for little gain. Referencing MODID directly in each call keeps the one-line-per-item form. The comment above the calls depends on that form, since it explains that each field stores what method_10230 returns and that the call order sets the order in which the group listeners are added. So I keep the statements in exactly their current order: daggers stone then wooden, multitools wooden then stone. Only the first argument to class_2960 changes. The path strings and the item constructors stay untouched.

Once the items class reads the constant, the Javadoc on MODID becomes false. It describes a coupling that no longer exists, so I remove it in the same change rather than leave a misleading note. The constant's name and value stay the same.

There are a few things to watch. Is there any class-loading concern in the items class touching DaggersAndMultitoolsMod? Probably not: reading a compile-time constant String is normally inlined, and load() is presumably called from the mod initializer anyway, though I should confirm where it is invoked. Other places in the project, such as blocks, tabs, sounds or resource references, may also hard-code "daggers_and_multitools". That still needs a look, but I'm keeping this change to the items class. Asset folders and lang keys depend on the namespace value, not on where it is written, and the value does not change, so they are unaffected.

For testing, the important thing is that registered ids do not change. A test or a launch check should confirm that all twelve items resolve in the item registry under daggers_and_multitools with their current paths, for example daggers_and_multitools:stone_dagger and daggers_and_multitools:netherite_multitool. It should also confirm that the item fields still hold the registered instances. A check that the creative-tab ordering is unchanged would also guard the call-order constraint that the existing comment describes.